Click handlers around the QR customization screen contain dead statements. Each switch case copies CustomizeQrCodeActivity.VERSION, a constant 0 that nothing reads, into an unused local. These statements clutter the code and make readers think a version check is happening. Remove the clutter and leave behaviour unchanged.

In DialogChoiceListener, both branches of the switch on actionId start by assigning CustomizeQrCodeActivity.VERSION to a local (VERSION, VERSION1) that is never used. After that the real work happens: the null-parameter check, saving "yourImageLoad" and calling startCrop, or setting AppConstants.dontShowTips. The field is a public static final int equal to 0, so reading it has no side effect. ToolbarActionListener does the same thing in every case. BitmapLoadTarget has similar no-op getClass() calls and an unused read of ScannerFragment.REQUEST_CODE. The purpose of VERSION is unclear, and it only invites misreading.

I'm deleting the locals and then the constant itself, instead of keeping VERSION around "just in case". A constant with no readers is still noise. Before removing it I need to search the project for any other reference to VERSION, because deleting the field will break compilation anywhere it is still used. The Intrinsics checks, the prefs write, startCrop and the flag assignment all stay exactly as they are. No new test is needed. Existing behaviour should stay the same: choosing the first option still persists the preference and starts cropping, and the other option still sets dontShowTips.